The literal-type injection walk in SemanticUdtfSpecValidator casts array nodes to ArrayNode before iterating, even though a JsonNode can be iterated directly. That cast forces an extra import. Please drop the redundant cast and the unused import while keeping the traversal behaviour the same.

Right now injectLiteralTypeInTree walks the tree recursively. In the object branch it recurses into each property value. In the branch where node.isArray() is true, it casts the node to ArrayNode and loops over the elements. The cast adds nothing, because JsonNode is already Iterable over its child nodes, and for an array those children are its elements. The ArrayNode import exists only for this cast, so once the cast goes the import is unused and can go too.

The isArray() check already guards the loop, so iterating over node directly visits the same elements in the same order, and the recursion is unchanged. I'm keeping the isArray() branch rather than iterating every node generically, because that branch is what separates arrays from objects and scalars here. The existing tests for literal type injection inside nested arrays should still pass unchanged. A useful check is a spec where an array holds objects that need the literal type, so nested recursion is exercised.